The RMI client stub for AlongCurveBuilder only forwards the single-argument form of printTestData, the one that takes a file name. TaggedObject also declares printTestData(String, int), which takes an index. A client holding an AlongCurveBuilder proxy cannot reach that overload through this stub. The call has to work like the other remote methods: it goes over the wire to the server, keeps the same exception contract (RemoteException and NXException), and wraps any other checked exception as an UnexpectedException. The sibling section-analysis builder stubs need the same overload, so that test-data dumps with an index work across all of them.

The stub forwards each interface method through ref.invoke. For each one it uses a cached java.lang.reflect.Method from the static initializer, plus a fixed long hash. printTestData(String) is looked up on garnerix.TaggedObject with a String parameter. It is sent with an Object array holding only fileName, plus the hash 7631971821584210136L. There is no field or forwarding method for printTestData(String, int). A stub that is meant to implement the remote interface therefore lacks a method the interface appears to require. A caller using the indexed variant has nothing to dispatch to.

The cause is simply the missing overload. I'll add a static Method field, printTestDataIntMethod, next to the existing one. In the same static block I'll resolve it against TaggedObject, using the same lazy loadClass pattern for taggedObjectClass and stringClass. The parameter array gets Integer.TYPE as the second entry, not Integer.class. The remote declaration takes a primitive int, so a boxed type would make getMethod fail at class init. The other stubs in this group use the same lookup.

The forwarding method mirrors the existing one. It boxes the index as new Integer(index) inside the argument array and invokes with the hash -5630587142067968584L. I'll reuse the same value the sibling stubs use for printTestData(String, int). A comment elsewhere notes that the hash depends only on name and signature, not on which interface declares the method. The catch chain stays identical: RuntimeException, RemoteException and NXException are rethrown, and anything else is wrapped in UnexpectedException("undeclared checked exception", e). I considered sending the call through the one-argument path, or reusing printTestDataMethod. That would break dispatch, because the server's skeleton or dispatcher probably chooses by hash, and a wrong hash fails on the remote side.

On edge cases, as with the existing method, a null fileName is not rejected here. It is passed through as-is. Negative indices are also passed along unchecked, and the server decides what they mean. If TaggedObject were missing the (String, int) overload, getMethod would throw during static init. That would break the whole stub, so I'll confirm the interface declares it.

IsoparametricGridBuilder_impl_Stub and ParallelSpacingBuilder_impl_Stub need the same field, lookup and forwarding method. Other stubs, such as ComponentConstraintGroupBuilder_impl_Stub, probably already have an equivalent under a different field name. I should check whether any other builder stubs still lack it. A test should call printTestData(name, 3) on a stub whose RemoteRef is a recording fake. It should assert that the fake receives the Method for printTestData(String, int), the argument array [name, Integer 3], and the hash -5630587142067968584L. It should also check that a checked non-NX exception from invoke comes out as UnexpectedException, and that NXException propagates unchanged.